When a Google Drive backup fails, the app either crashes or shows nothing. The backup's folder lookup, file creation, content open and commit all run on a background thread. Their error paths try to show a toast directly from there, which Android does not allow. Failures should appear as a normal toast message instead. One of those paths also reports the wrong status message when opening the file contents fails. Separately, restoring a backup reads the Drive contents but never closes the reader or releases the contents afterwards. It should clean up after itself.

Today the Drive manager does its backup work off the main thread. The create-and-upload routine blocks on `await()` calls for the folder result, `createFile`, `file.open` and the final `commit`. The update path in the earlier hunk also commits with `await()` inside a worker runnable. Every failure branch in these calls `Toast.makeText(_context, ...).show()` in place. A plain worker thread has no Looper, so creating a toast there probably throws. That turns a recoverable Drive error into a crash, or swallows the message entirely.

The fix I want is to post each toast to the main thread. I'll add a small private helper, `toast(String)`, that builds a `Handler` on `Looper.getMainLooper()` and posts a runnable that makes and shows the toast with `_context`. I'll call it from every branch that currently calls `Toast.makeText` directly: the update commit's catch, the folder-creation failure, the `createFile` failure, the open failure and its catch, the commit catch, and the outer catch. An alternative is to require callers to run these routines on a thread with a Looper, or to pass results back through a callback. That would touch more code and still leave the blocking `await()` calls needing a background thread. Posting to the main looper works whichever thread calls it, including the main thread itself. The message is captured in a final parameter, so only `_context` is read from the manager later on the UI thread.

While going through those branches, I noticed the failure after `file.open` shows `result.getStatus().getStatusMessage()`. That `result` is the earlier `createFile` result, which succeeded by that point, so the user would see a misleading or empty message. It should be `contentsResult`. I'll correct it as part of the same replacement.

An edge case is that `getLocalizedMessage()` and `getStatusMessage()` can return null. `Toast.makeText` with a null `CharSequence` behaves the same as before, so that behaviour is unchanged, just moved to the main thread. The `return` statements after each toast stay, so control flow is unchanged. The toast is simply shown later, asynchronously.

In the restore path, the method that reads the backup JSON builds a string from a `reader` over the drive contents. It catches `IOException` but never closes anything. I'll add a finally block that closes the reader, ignoring a close failure, and calls `driveContents.discard(_apiClient)`. The contents are only read here, so discarding is the right release rather than committing. Without it, open contents probably pile up on the client across restores. I still need to confirm `reader` is declared where the finally block can reach it and is never null at that point.

Other work in this batch is unrelated: unregistering NotificationCenter observers on destroy, and splitting the multi-statement `execSQL` in the event database. For this file, a test should drive a failing upload path from a background thread and assert that a toast shows up once the main looper is idled, through Robolectric's `ShadowToast`, with no exception. Ideally it also checks that the open-failure branch shows the open status message. Mocking the Drive API to force those failures may be awkward, so that part still needs a look.